The chat screen holds on to its list cursor. When the screen is torn down, or when the chat view is rebuilt, the cursor from the old adapter stays open. Tapping send several times quickly also starts a new send each time, so the same message can go out more than once. Cursors should be released once they are no longer shown, and extra taps during a send should do nothing.

Today the teardown path only clears the send listener and the list's item listeners; mChatAdapter keeps its cursor. When the view is built again, a fresh ChatAdapter replaces the old one, which still holds its cursor, so that cursor is probably never closed. I will call changeCursor(null) in both places. At teardown I do it inside the existing mListView null check, since the list only exists when a chat was shown, and I am assuming mChatAdapter is set whenever mListView is; that needs a look. Before building the new adapter I guard on mChatAdapter being non-null, because the first build has none. changeCursor on a CursorAdapter closes the old cursor, unlike swapCursor, which is what I want here. The other fragments get the same kind of cleanup.

For send, the click handler overwrites mSendMessageTask on every tap, so onStop can cancel only the last task, and duplicates run in parallel on THREAD_POOL_EXECUTOR. Rather than disabling the button, I let a tap start a task only when the field is null or its status is FINISHED. A cancelled task probably stays non-FINISHED until its cancellation callback runs, so sends may be refused briefly after a cancel. A test should check that two quick taps send once and that closing the screen closes the cursor.